When an ad list is destroyed and then asked for ads again, results from the earlier load can still arrive and be handed to the listener, and a failure in that earlier load can keep walking through the fallback positions next to the new request. The old load should go quiet once destroy() has run, whatever happens afterwards, so only the latest request drives the listener and the collections. This matters because stale views can end up in the list the caller holds, and duplicate fallback chains waste requests and confuse the caller.

Today the only guard is the `cancelled` boolean. destroy() sets it, and each public request() clears it. The GDT onADLoaded and CSJ onNativeExpressAdLoad callbacks return early when it is set. The GDT onNoAD and CSJ onError callbacks do not check it at all. They call request() again for the next position and rely on the check at the top of request() to stop the fallback.

That works only while nothing calls request() between destroy() and the late callback. If a caller destroys and then requests straight away, which is a normal reuse pattern, `cancelled` is false again by the time the old SDK callback fires. The stale onADLoaded or onNativeExpressAdLoad then refills gdtAdViewList or the CSJ wrapper collection and notifies the listener. A stale onNoAD or onError starts its own fallback walk in parallel with the new one. One flag cannot tell one load apart from another, and that is the cause.

I want each load to remember which "era" it belongs to. I add a `destroyCount` that destroy() increments. Each load captures it into a final local right after listener.onStartRequest, and every callback, both the success and the failure paths, compares its captured value with the current count and bails out if they differ. A new request() does not touch the counter, so clearing `cancelled` no longer revives old loads. I keep `cancelled` for the step checks before each fallback. Its comment needs updating to say that the callbacks now use the counter. Because each fallback step starts a fresh load and captures the count at that moment, a chain that is not destroyed keeps working normally. An int wrapping around is not a realistic concern. I assume the callbacks arrive on one thread, as the present code already does for `cancelled`. That still needs confirming against the SDKs.

The same pattern applies to the sibling handlers, BannerAds, DrawAds and NativeAdsList, so they all behave alike. In DrawAds this also means onError now falls back to the next position instead of only logging. In BannerAds the GDT callbacks still need a look, since its destroy() comment says they do not check the flag.

A test should request ads, call destroy(), call request() again, and then fire the first load's success callback. It should assert that the listener gets nothing from it and that the held list is not refilled. It should do the same with the first load's onNoAD or onError and assert that no extra onStartRequest is triggered by the stale chain. It should also confirm that the second load's callbacks are still delivered and that its fallback still advances through the positions.